The chest tile entity still imports the player, block registry and ticking interface from their old app.game packages. Those types now live elsewhere, the player class under a new name, so the chest no longer builds. It has to build again and keep working in play.

TileEntityChest imports EntityPlayer, Blocks and Tickable from app.game packages. The shared pieces have probably moved into a game.core tree: the player is now game.core.entity.player.Player and Tickable is in game.core.util. Blocks has gone to client.game.init. So the chest's imports and the parameter type of isUsableByPlayer have to follow. I could keep a thin EntityPlayer alias for old callers, but that hides the split. Pointing the file straight at the new types is simpler. Its logic stays as it is: the tile-entity identity check against world.getTileEntity(pos), the within-8-blocks distance check, and the Blocks.CHEST block event with viewers.

Other tile entities and callers of isUsableByPlayer probably need the same rename, so I should check them. The test should start a game and place a chest under the player. A right-click while looking straight down should give one viewer. After ten ticks the lid should be fully open, and exactly one "random.chestopen@" sound should have played. Replacing the block with stone should then clear the tile entity and mark the chest invalid.